The penalties job tests, including the new-car offer test, rely on their own waiting, settling and text-reading helpers. These overlap with the shared helpers in com.seltevio.shtrafuaapp. The goal is for these tests to use the shared helpers, with an explicit wait limit, so that all suites behave the same way. Waits on async results should fail predictably instead of depending on a private helper.

Right now P19NewCarOfferTest waits for NewCarFragmentDialog and then FindInsuranceBottomSheetDialogFragment with `settleUntil`. It reads the discount text through the view's `texts()` and calls `settle()` and `settle(2)` without importing them. Those helpers probably come from the `PenaltiesJobTest` base class or a local extension, and they duplicate what the shared com.seltevio.shtrafuaapp package now offers. I'm switching to the shared `waitUntil`, `settle` and `shownTexts` and importing them explicitly next to `loggedInUser`. I'm doing this instead of keeping the local copies, because two sets of helpers drift apart.

I pass `waitUntil(15_000, 500)` explicitly, a 15-second limit polled every 500 ms. The timeout is then visible in the test rather than hidden in a default. The text assertion uses `shownTexts()`. Judging by the name, it probably collects only displayed text, which is what a user would see in the dialog. The same conversion applies to the other penalties tests, P6, P9, P16, P17 and P20. In P6 and P9, `enter` also becomes the shared `type`. Once nothing calls the old helpers, they still need a look and can probably be dropped. The test itself should still pin down three things: the "15" discount text appears, "later" dismisses the dialog, and the insurance button lands on `insurance_graph`.